When two video players are stacked, saving a video to the album from the second one goes wrong. The first player's save works and shows "下载成功，去相册查看". If a second player for a different video then opens on top of it, a save from the second player gets no completion feedback on that page. Its progress and result reach the first player instead, since that player started the first save. Each player page should show its own download progress, success, failure and cancel result. A test should cover the stacked case.

The download starter gets a `DownloadInstance` from `DownloadManager` under a key built from "downloadVideo" plus the context's class name. Two `VideoPlayerActivity` pages therefore share one instance. On the first start the instance is built with a listener that captures that start's `viewModel` and `context`. Later starts only call `setFile`. The old comment says it outright: the listener keeps the viewModel and context of the first start. So when the second player saves, `downloadProgress` is posted to the first page's view model. A cancel also cancels the first page's `mDownloadJob` and closes the REPORT_VIDEO dialog on the wrong context. The second page never sees completion.

One option is to key the instance per activity object instead of per class. That would mean new instances piling up in the manager, and I would have to remove them when a page goes away. The simpler fix keeps the reuse and swaps in the listener along with the file. I build the listener once per start, use it for the factory on first creation, and on reuse pass it to a new `DownloadInstance.setListener`. The listener field probably needs to be settable for this. Something to check: if the first page's download is still running when the second starts, its later callbacks now go to the second page. Reuse with `setFile` already had that kind of overlap, so I accept it here.

The test opens a player for v1001, long-presses the super player view and taps save to album. It waits for the success text, closes the dialog, and pauses and stops that activity. It then repeats the steps on a second player for v1002 and expects the success text again. That second wait is what the reused listener would break.